The lectern tile entity no longer builds against the TileEntity base class as the project sets it up now. Its members are referred to by names that class does not expose, so the update-packet override binds to nothing. The lectern still needs its two-block-tall render box, a client sync packet, and a render refresh when that packet arrives.

Right now TileLectern refers to `pos`, `updateTag` and `world`, calls `markBlockRangeForRenderUpdate`, and overrides `getUpdatePacket`. The base class in this build exposes those members under identifiers such as `field_174879_c`, `func_189517_E_`, `field_145850_b`, `func_175704_b` and `func_189518_D_`. Why they are named that way is unclear, but the override only counts if it uses that exact name, and every reference has to match the base class. `getRenderBoundingBox` and `onDataPacket` keep their current names, matching how TileCheckpointMarker handles `onDataPacket`. I could hide the new names behind small aliases or extension helpers, but TileBossSummoner and TileCheckpointMarker use the identifiers directly, so I'll do the same for consistency.

Behaviour must not change. The box still spans from the position to the position offset by (1, 2, 1). The packet is still built at the tile's position with type 0 and the update tag. `onDataPacket` still reads nothing from the packet and only refreshes rendering over the single block. The world may be null, so the safe call stays. A test should check that the update packet carries the tile's position and type 0. It should also check that a received packet marks just that one block for re-render, and that the bounding box is two blocks tall.